CreateProfileActivity no longer builds against the updated helper APIs used across the app. The permission helpers now act on the calling activity and do not take the context as a separate first argument. The create-profile view model exposes its login model as a property instead of through a setter. The activity needs to match these call conventions so the module compiles again, with the profile screen's behaviour unchanged.

Right now the activity hands the login model to the view model through setLoginModel, falling back to an empty LoginModel when the intent extra is missing. It passes itself explicitly as the first argument to checkContactAndGallery and checkGalleryPermission, along with rootView and a callback. The shared helpers now apply to the activity they are called on and take only the root view and the callback. The view model's login model is a plain property now. The old calls therefore no longer resolve. I am not changing any behaviour. I assign the property directly, keep the `?: LoginModel()` fallback so the later `model?.` reads still see null, and drop the explicit `this` from both permission calls. The callbacks stay the same: the contact-permission fallback still checks READ_CONTACTS and WRITE_CONTACTS through ContextCompat, and the gallery path still opens the image picker when permission is granted.

Other screens already have the same caller-side update for checkContactAndGallery, for example SMSVerificationActivity. Any remaining callers still need a look so nothing uses the old shape. The key check is that the project compiles. A test should confirm that a missing LOGIN_MODEL extra still yields an empty model rather than a crash, and that granting or denying permissions still routes to the same branches.